The settings screen's mobile flow has no end-to-end coverage. A user without a phone number taps the mobile-verify row, binds a number with an SMS code, comes back to settings and should see the masked number. Tapping the same row again should then open verification, with the masked number prefilled. Completing that should show "验证成功" and mark the account's mobile as verified on the server. Nothing currently guards this two-step path, so a regression in routing, masking or the verified flag could ship unnoticed. A test covering the whole path is wanted.

The settings test class already has helpers I can lean on: logIn, type, click, waitForStart, waitFor, text, waitForToast and a fake server with a store of users. The earlier password-reset test shows the pattern: start an activity with Robolectric, drive its views by id, wait for the next activity's intent, then build that activity from the intent. What's missing is any test of the row with id ll_moblile_verify. Going by this scenario, that row probably decides between MobileBindActivity and MobileVerifyActivity based on whether the user has a mobile.

For the test, I set the stored user's mobile to an empty string before opening SettingActivity, so the settings screen loads a user with no number. I keep the ActivityController instead of calling get() right away, because after the bind screen finishes I need pause().resume() to make settings refresh the user and redraw tv_mobile. Waiting for MyApplication's user mobile to be non-null guards against clicking before the profile arrives. On the bind screen I type 13900000009, request a code, read it back through server.lastCode, submit, and wait for the activity to finish. Back on settings I wait until tv_mobile reads "139****0009". That pins the masking format: first three digits, four stars, last four.

The second click on the same row must now route to MobileVerifyActivity. I assert that its et_mobile shows the masked number, not the raw one. Then I request and enter a code, submit, wait for the "验证成功" toast, and check that the stored user's mobile_verified is 1. Reusing the same phone for both code requests means lastCode needs to return the newest code. I need to confirm the fake server behaves that way. I also need two new imports for the mobile activities and one for ActivityController.